A lot of the app's user-facing text reads like developer shorthand or broken English. Examples are "Balance: 40", "Save streak successfully: Leo, 5", "Resume streak successfully: Leo", "Verify not found", "Shop not support region" and "Detele account helper". Users see these in dialogs, toasts and settings rows, and they look unpolished or unclear. The wording should be rewritten into plain, natural English across the app, without changing behaviour. The UI tests that look up these strings should keep passing against the new text.

The streak flow currently shows the user's balance as "Balance: 40" in the save dialog. After saving, it confirms with "Save streak successfully: Leo, 5", and resuming confirms with "Resume streak successfully: Leo". These are probably string resources with placeholders for the friend's name and day count. I'll reword them to "Your R-Star: 40", "Your streak with Leo is saved: 5 days." and "Your streak with Leo is back." The placeholder order has to keep matching what the code passes in. I'll leave "Resume streak" and "Not enough R-Star" as they are. Similar fixes cover other strings: the Google link state ("Google linked"), the region toast, the kick-out and message-report toasts, the unsend menu item, the delete-account helper, and settings rows like "How to report" and "Blur effect in chats". The blur switch's state label becomes just "Off".

The change only touches text, so button IDs and the backend assertions stay the same. StreakTest keeps checking that the streak values are [5, 5] after saving and [5, null] after resuming. It also still checks that a balance of 10 hits "Not enough R-Star". The tests find views and toasts by exact text, so each one has to be updated to the new wording. That pins down the final rendered strings, including the formatted name and day count, which catches any placeholder mistakes. Other locales probably need a look so their translations stay consistent.